The helpers for resolving a localized string with format arguments, and for drawing a button, are called by many different names across the report screens. The same thing appears as `resolve`, `format`, `formatStringResource` or a bare one-letter method, and buttons go through `show`, `filledButton`, `textButton` or `outlinedButton`. This makes the screens hard to read and to search, and it is easy to pick the wrong helper. I want one consistent name for each helper at every call site, with no change to what the screens render or how they behave.

This file has two nearly identical content lambdas for the date-range filter row. Each draws an icon and resolves the date-range label with the two formatted dates, `filters.from` and `filters.to`, through `StringResources2.resolve`. It then shows that text with weight 1 and draws the save button through `ItemBox.show`, passing `onSaveFilters`, the primary-colored button colors and a content lambda. The two copies differ only in where the label key, the colors helper and the content lambda come from. Neither has a logic problem. The issue is that the same operations go by different names here than on the neighboring screens.

The fix is a rename at the call sites, not a new wrapper. Adding a shim under the old names would keep both spellings alive, which is the confusion I want to remove. So in both lambdas I switch the string call to the remembered, localized-string form and the button call to the unified `ItemBox.button`. All arguments stay as they are, including the flag values 805502976 and 462. The two copies have to change together. If only one changes, the duplication hides the inconsistency instead of fixing it.

The risk is overload resolution. Elsewhere the localized-string helper is called as (resource, composer, 0) without an argument array, and `ItemBox.button` is called with different arities where the text-button and filled-button variants used to be. I need to confirm that the overload taking an `Object[]` plus the composer is the one picked here, so both dates are still substituted into the label. I also need to confirm that the `button` overload receiving `colors` in fifth position and the content lambda in ninth matches what `show` did. Otherwise the button could lose its primary tint or its content. Other files take the same renames, so every call site of the old names probably needs a look, or the build breaks.

A test should render the filter row with known `from` and `to` dates and check that the label contains both formatted dates in the right order. It should also check that the button uses the primary color and that clicking it still invokes `onSaveFilters`. Both lambda variants should be covered.